Several methods on the ScreenNavigator router are named after screens they do not open. One called openPersonScreen opens comments for a note, and another called openProductDetails opens note editing. Call sites like the mentions notifications view model read misleadingly and invite bugs. The navigator methods should be named for the screens they actually open.

In MentionsNotificationsViewModel the router calls are misleading. openPersonScreen is called with CommentsForNoteInitArgs, and DefaultNavigator implements it by starting CommentsForNoteActivity. openProductDetails takes UpdateNoteInitArgs and NoteAnalyticsArgs, which means note editing. openPersonListScreen starts PushNotificationSettingActivity. The parameter types already show what each method does, so the fix is to rename the methods to match their behaviour. The signatures and the navigation logic stay the same. Adding new methods and deprecating the old ones would leave two names for one behaviour, so a straight rename across the interface is cleaner.

The same problem affects openMainScreen, openContactDetails, openEntityPicker and openNotifications. The last one actually opens DeleteMyAccount. I'll rename the whole ScreenNavigator interface together with DefaultNavigator and every caller, including AbstractNoteEditorActivity, DeepLinkingActivity and NotificationSettingsListActivity. I'll also update comments that mention the old names, such as the note about request code 11001. Any test fakes or mocks of ScreenNavigator probably need the same renames. Existing tests should then verify that the mentions view model calls openCommentsForNote, openNoteUpdate and openPushNotificationSettings with the expected args.